Profile names reach the app only when something records them by hand. Devices that share a relay already see each other's messages, but not each other's profile names. A name published to the shared relay should appear wherever that account is shown, just as messages do.

Today WhiteNoiseAppState keeps names in the profileNames map. The only way to fill it is a public rememberProfile call, which lowercases the account id, stores the name and bumps profileRevisionForCompose so Compose redraws. The rememberProfile doc notes that profiles live on relays that are not reached. Nothing ties the map to the relay, so another device's name never arrives, and the tests have to inject names directly. I'll have the state subscribe to profile announcements on relay in init. Each callback writes into profileNames and bumps the revision as before. rememberProfile goes away, so the relay becomes the single source, the same way chats get their messages.

The callback stores the id as it arrives, without lowercasing. I should probably check that the relay hands out lowercase hex, or lookups could miss. The callback also writes Compose state, so it needs to run on the main thread. Callers of rememberProfile, such as the ComposerBar and ContactPicker tests, switch to relay.publishProfile. Tests should check that a name published after a chat opens still shows up in the UI.